When a guest taps the heart on a menu item and then signs in, the favourite is lost. After sign-in the heart does not show as filled, and the item never reaches the customer's favourites on the server. A favourite chosen before signing in should belong to the customer once the sign-in succeeds, both on screen and on the server.

The sign-in success path in SignInPresenterImpl parses the Customer, stores the token and the user in AppConfig, and returns. A guest's heart tap leaves the item in AppSession as a pending favourite. Nothing after sign-in reads that value, so it is never added to the local favourite ids and never sent. The sending logic already lives in FavoritesPresenterImpl.syncFavorites: it reads getPendingFavorites, clears it, and posts it. That method is an instance method, and there is no presenter instance at sign-in time, so I make it static. Rebuilding that sending logic inside the sign-in presenter would be the other option, and I don't want two copies of it.

Order matters. syncFavorites clears the pending value, so I first add the pending id to getFavoriteIds, save it with saveFavoriteIds so the heart renders filled, and only then call syncFavorites. A null pending value skips the local step. The test setup has to clear pending favourites so one test's guest heart doesn't leak into another test's sign-in. A new test should tap the heart as a guest, sign in, and wait until the server's favourites for the customer equal "[101]". It should also check that the local ids contain "101".